The add-meeting-participant screens and several others clutter their code with explicit casts on view lookups and on values read from SPUtil. These casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner, without changing behaviour.

In AddMeetingPeople1Fragment, the empty view's TextView is cast from findViewById. The token is also cast to String from SPUtil.get("token", "") before it goes to mPresenter.getHospitals. findViewById already returns a generic view type, so the TextView cast is redundant. The String cast can go only if SPUtil.get returns the type of its default value. I still need to confirm that signature, and make it generic if it is not. Otherwise the call will not compile.

Behaviour should not change. The token is still read each time the view initialises, and the empty-state text stays the same. The same casts appear in the sibling AddMeetingPeople2 and AddMeetingPeople3 fragments, LiveClassListActivity, MeetingLiveActivity, MeetingDoctorDialog and other places, so I will clean them all in one pass rather than leave a mix. A clean build is the main check. An existing screen test, if there is one, should still see the hospitals request sent with the stored token.